While a node is running code, its heartbeat thread sends no heartbeats. The timed wait just starts waiting again when it expires, so only a poke ever produces a message. A change of engine state does not wake the thread either. Heartbeats should go out at the configured interval while code runs and follow state changes. They must never garble a concurrent message such as a transfer chunk.

In the heartbeat loop, the thread waits on heartbeatCond while heartBeatPoked is false. With a positive timeoutMicros it calls the timed await but ignores the result. When the time runs out, the loop condition is still true and it simply waits again, so the periodic heartbeat never fires. I will check await's return value and break out of the loop when it reports a timeout, so the thread goes on to send the next heartbeat. The untimed branch stays as it is. setEngineState also changes state without telling the heartbeat thread. I will call pokeHeartbeat after the synchronized block on m_engineStateLock rather than inside it, so I never hold the state lock while taking the heartbeat lock.

Once heartbeats really flow, they can be written while another thread is partway through a transfer and split its chunks. Locking at each call site is fragile. Instead I will override sendMessage in MessageHandler so every write takes messageWriteLock. I still need to check whether any caller already holds that lock around sendMessage, because that only works if the lock is reentrant. The test should run a short sleep on a node with server logging on, then assert that the log contains a heartbeat sendMessage entry for that node.